Several local variables in the interstitial helper have cryptic or inconsistent names, such as `rv` for an availability result and `s_playbackState` for a playback state string. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the method that ends by returning whether an interstitial is available, the result of `isAvailable()` is held in `rv`. That name says nothing about what the value means, even though it drives both the early-finish branch and the return value. I rename it `available`. Every use of the variable has to change with it: the negated check combined with `getState() == AdState.RUN_AFTER_SHOW`, and the return. The logic stays as it is.

In the broadcast receiver's `onReceive`, the extra read from the intent is called `s_playbackState`. That is a type-prefix style used nowhere else, and I rename it `playbackStateName` because it is the name passed to `MediaStates.PlaybackState.valueOf`. A null or unknown extra behaves as before, since I am not adding handling in a rename pass. The same cleanup happens in neighbouring classes. Because these are local renames, no test should change. The existing tests only need to confirm that interstitial availability and the playback-state switch behave exactly as before.